PlayStoreLauncher builds its view intents from the raw action string "android.intent.action.VIEW". This matches a wider cleanup across the app, where literal Android values are replaced with the framework's named constants. The code should read clearly and behave exactly as before.

In doInBackground, PlayStoreLauncher creates viewIntent from the literal "android.intent.action.VIEW" and the URL in params[0]. It asks the PackageManager which activities can handle that intent. If none matches, or the list is empty, it later starts a second intent built from the same literal and lets the system choose an app. Nothing is broken here. The raw string simply hides intent, and a typo in it would only fail at runtime. Intent.ACTION_VIEW has exactly the same value and is checked at compile time.

I use the framework constant at both construction sites and leave the resolution logic and the found/not-found branching alone. The same kind of replacement is happening elsewhere: bare toast durations, SDK levels, RESULT_OK, file modes and Calendar fields are all becoming named constants. There is no behavioral edge case, because the strings are identical. Any test should only confirm that both intents still carry ACTION_VIEW and the given URL.